The composable lambdas that build the tab content, feedback button, rating stars and status text cast their composer argument to a type with an unclear name. They call it through one-letter methods such as K, S, p(false), N, H, c0 and i. Nobody reading these classes can tell where a group opens or closes, when a body is skipped, or what is remembered. That makes the group keys and their balance hard to review. These classes should use the standard Compose runtime composer API, with what gets composed, skipped and remembered left exactly as it is.

Right now ButtonRow's main case casts composerArg to n0.o_2. It calls K(changed & 0x1, (changed & 0x3) != 2) to decide whether to compose, and N() otherwise. Each tab branch (0 lessons, 1 slang, 2 chat, 3 review, anything else account) wraps its content in S(key) … p(false), and each branch has its own key. The second case also casts to the same type before it calls LabeledIconButton with updateChangedFlags(step | 0x1). FeedbackButton, RatingStars and StatusText follow the same pattern, and FeedbackButton adds H, c0 and i around its remembered close and send actions.

My plan is to type the composer as androidx.compose.runtime.Composer and map each call to its named equivalent. S becomes startReplaceGroup and p(false) becomes endReplaceGroup. N becomes skipToGroupEnd. H becomes rememberedValue, c0 becomes updateRememberedValue, and i becomes changedInstance. K becomes shouldExecute, and the one trap is argument order. K takes the bit flag first and the boolean second, while shouldExecute takes the boolean first. So every call site has to become shouldExecute((changed & 3) != 2, changed & 1). Copying the arguments in their current order would not compile, because an int would be passed where a boolean is expected. I could keep the opaque type and only add comments, but the comments already have to explain S/p pairing, and named calls make that explanation unnecessary. Names like m1.f, w4.a0_2.a and m6.l_2 are probably worth a separate look, and I am leaving them alone here.

Every group key must stay the same, for example 2016446795 through 2016453798 in ButtonRow and -1794106724 and -1793983778 in FeedbackButton, so stored slot data still lines up. Each startReplaceGroup needs exactly one endReplaceGroup on every branch, including the fallback branch for negative or large tab values. Comments that mention S, p, K or N have to be reworded to use the new names. The same conversion is needed in the other lambda classes that cast to n0.o_2, and I still need to check which ones those are.

Tests should compose ButtonRow with tab values 0 through 3, a negative value and one above 3, and check that the expected content appears and groups stay balanced when switching tabs. They should also check that the skip path is still taken for the same flag combinations as before. For FeedbackButton, a test should confirm that the send action is rebuilt only when the scope instance changes, and that the close action is created once.